In the start data, order G1 can be paid from the member wallet for ¥45.8. Once paid, its detail page shows 付款时间 but does not offer 取消订单. The customer is stuck with an in-time order that has not been dispatched yet.

Reopening G1 after payment should offer 取消订单. Cancelling it with a reason should return the ¥45.8 to the wallet, bringing the balance back to where it was before payment. Paid in-time orders should stay cancellable until dispatch, as express orders already are.

In `FruitOrderFilter`, the CANCEL_ORDER case allows a paid, non-express order to be cancelled only when `order.isWaitPickUp()` holds. Express orders use `finished && !shipped`. A wallet payment on G1 now leaves the order at status "30", and the home-banner test is being updated to wait for "30" instead of "20". The backend change that sets this status probably sits elsewhere and still needs a look. At that status the in-time branch appears to reject the order, so the detail page never shows 取消订单.

I want to keep `isWaitPickUp()` as it is, since other places probably depend on its meaning. Instead I'll widen only the cancel filter for in-time orders: besides `isWaitPickUp()`, allow `finished` orders whose numeric status, parsed from `getOriginData().getOrderStatus()`, is below 60. The comment will say that "30" to "50" are the pre-dispatch states. The "80" on-the-way case I'm relying on `isWaitPickUp()` to cover, and I need to confirm that, because the numeric bound itself excludes 80. `Integer.parseInt` assumes the status is always numeric, which I should check for the in-time order statuses.

The test should start from seed data, log in as 13800000001, and pay G1 through the detail page's 确认支付 and 确认 buttons. It then waits for the wallet to read 42.70. After reopening G1 without `showPay`, it should find 付款时间 and click 取消订单. It picks the first reason in `lv_reason_list`, which is child 1 because child 0 is the header, then confirms with 确定. Finally it waits for the balance to return to 88.50, which pins down the full refund to the wallet.